The main-activity injector subcomponent is still typed to the old MainActivity in the unified_stream UI package. The home screen now runs as HomeActivity, so the subcomponent and its Factory must target HomeActivity for that activity to get its dependencies injected.

Right now the subcomponent interface extends AndroidInjector<MainActivity>, and its nested Factory extends AndroidInjector.Factory<MainActivity>, using de.caldetix.yana.unified_stream.ui.MainActivity. The app's home screen is now HomeActivity in de.caldetix.yana.activities. If the injector stays typed to MainActivity, HomeActivity probably has no injector bound to its class, and its injection fails or falls through. The fix is to change the import and both type arguments to HomeActivity.

I keep the interface name, ActivitiesModule_ContributeMainActivityInjector…MainActivitySubcomponent, as it is. Its odd form is unclear, and other code probably refers to it by that name, so renaming it would ripple further. I still need to check that the module's contribute method and its map key now name HomeActivity too, and that nothing still expects MainActivity. A test should confirm that injecting a HomeActivity resolves through this factory and fills its fields.